The history page no longer matches the reshaped history item. Each row should be labelled with the date the practice was done rather than a title. The favorite icon should be keyed on the practice's sequence, so it matches what SavedPractices stores. Otherwise history rows are mislabelled and favorites are checked against the wrong identifier.

Today HistoryPageView builds each row from item.title and decides whether to show the favorite icon with SavedPractices.isSaved(item.id). The history item has been reworked so that it carries a date and a sequenceId. SavedPractices tracks saves by sequence id: the post-practice screen saves by playbackViewController.sequence.sequenceId, and offline matching uses practice.sequenceId. A history entry's own id is probably a separate identifier, so looking it up in SavedPractices would miss saved practices. The fix is to pass item.sequenceId to isSaved and item.date as the row's primary text to practiceRow.

The category/length secondary text and the click handling through HistoryPage.onItemClicked stay as they are. HistoryItemView is moving the same way (date as its title, sequenceId for the favorite state), so this keeps the list and the detail screen consistent. I still need to check any other references to the old item fields.

A test should check that a row whose sequence has been saved shows the favorite icon and that the row text is the date.